The chapter editor no longer builds against the shared editor framework. The framework's method names have changed: the styled editor, the element panel base class and the story model now use different names for setting the editor heading, adding quick toolbar buttons, installing the help popup and getting the chapters container. The event subscriber interface has changed too. Other editors, such as the event and front-matter editors, already use the new names. The chapter editor should compile and behave exactly as before: same title text, same three quick buttons, same help content and same container element.

ChapterEditor still calls the old framework names. It calls getEditor().setHeading for the "<Chapter> Editor" title and setHelpPopup for the chapters help. It adds the summary, completion-status and story-board buttons through addToolbarButton. getContainerElement returns storyData.getChaptersNode(). The class implements EventSubscriber<Object>, and initialise carries @Override. The sibling editors now call getEditor().addButton and setHelpButton, so the framework has moved to those names. The matching renames here are setTitle on the editor and getChaptersElement on DocumentModel. I still need to confirm both against the current classes before relying on them. The cause is API drift, not a change in behaviour, so I make each call site use the new name and keep the arguments exactly as they are.

Two edits are not plain renames. The @Override on initialise must go. That only makes sense if ElementPanel or an interface here no longer declares initialise. I should check that, and also check that whatever used to call initialise through the base type still reaches it some other way. If nothing calls it, the fallback to the container element when the parent element is null would quietly stop running. The other edit is the generic parameter on EventSubscriber. The EventBus version in use probably exposes a raw subscriber interface here, so the onEvent signature must still match and the instanceof checks inside it stay as they are.

I am deliberately not going further, for example by moving ChapterEditor onto a shared base such as the new item editor. Chapters carry scenes, a story board and summary editing that the simple item editors do not have. A test should open a story and confirm three things. The chapter tab shows the capitalised chapter label followed by the "EDITOR" string. The three quick buttons appear with their tooltips. The item selector falls back to the chapters element when no parent is set. Element attach and remove events should still refresh the selector.